The daily tasks screen needs a test that the "Enter different rooms" task counts each distinct room only once. Today nothing checks that progress reads correctly after a user has visited several different rooms. The existing claim check is also fragile: it asserts the "Claimed" label right after the reward request is answered, before the row has necessarily refreshed. Both should be reliable.

The current claim step in DailyTasksTest waits until "/api/taskInfo/receiveReward" is answered, calls idle(), and then asserts that row 3's tv_go reads "Claimed". The server answering does not guarantee the adapter has re-bound that row yet, so the assertion can race the UI. I'll fold the label check into the waitFor condition itself, so it polls until both the answer and the "Claimed" text are true. The gold assertion of 20 afterwards stays. The android.content.Intent import appears to be unused, so I'll drop it.

For the new coverage, I want a test where Ann has entered Bea's and Cal's rooms before opening DailyTasksActivity. Once the adapter holds all 6 items, row 4's tv_name should read "Enter different rooms (2/3)". Two distinct owners are the key here: progress has to reflect distinct rooms, not just any single entry. I'll use the helpers user, signIn and enterRoom, and I still need to confirm that enterRoom on the base class really records the entry on the backend's task side. A useful follow-up case would be entering the same room twice and checking it still counts as one. For now the test pins down the label's exact text and the 2/3 count.